The settings accessors used by the save code are named for things the game does not have. "Track" is really the language index, "level" is the volume, "haptic" toggles the environment, "sound" toggles arena surfaces, "backlight" toggles dynamic shadows, "speed" is the bot count, and "platform" is the player name. Reading the settings save and load code is therefore misleading, and it is easy to wire a menu to the wrong field. Every setting should be named after what it controls. Existing saved settings must still load exactly as before.

In SaveManager, the settings record is a fixed sequence. It holds a byte for the language, a boolean for vibration, a byte for the volume, three booleans, a byte for the bot count, a fixed string, and then the key bindings. Today each settings slot except vibration is read and written through a GameState2 accessor with an unrelated name. The setters show what the slots really mean. setHaptic drives ArenaSection's shadow/environment toggle, setSound drives the outline/surfaces toggle, setBacklight calls into Vehicle for what is really dynamic shadows, and setLevel feeds AudioManager.setVolume. The menu ids make the same point: case 16 is commented as surfaces but calls setSound. The saved-menu loader also uses the "platform string" as the label for localized entries, and that string is the player name, which defaults to "PLAYER".

This should be a pure rename that follows GameState2 into this file. I am tempted to reorder the three booleans so they match the menu order of surfaces, environment and shadows, but that would change how existing stores are interpreted. Instead I keep the byte order and widths exactly as they are. The slot after volume stays environment (the old haptic slot), then surfaces (the old sound slot), then dynamic shadows. Only the names and comments change, so files written by the current build still load into the right fields.

The same care applies to the menu-cell loader. The comment and the call that pick the label for localized entries should refer to the player name. The behaviour stays the same: it still depends on the settings being loaded first, and ensureStores is relied on for that ordering. GameState2, MenuScreens, ArenaSection and Vehicle need matching renames. Any other callers of the old names in the project probably need updating too, and I should search for them.

A test should cover the full round trip. It sets non-default values and saves them. Then it resets the in-memory defaults through the new setters, runs ensureStores, and checks that vibration, volume, bot count, dynamic shadows, language and a key binding come back as saved. That guards against a swapped read or write order sneaking in during the rename.